The tag classes that render inputs, labels and the page body are full of casts that do nothing: the page context is cast to JspContext just to call getOut(), and text areas are cast to WInput to reach readonly and selection-event methods they already have. This clutters already long rendering code, leaves imports that exist only for those casts, and triggers redundant-cast warnings. I want these classes cleaned up so the code reads directly, with no change at all to the generated HTML, the init-script output or the readonly handling.

Right now WTextAreaTag gets its writer in both doStartTag and doEndTag through ((JspContext) pageContext).getOut(), split over two lines. When the wrapped component is a WTextArea, it reads and writes the readonly state through ((WInput) area) or ((WInput) textarea), and checks hasOnSelectionChangedEvent the same way. None of these casts narrows anything: pageContext is a PageContext, which already is a JspContext, and the code later compiles with plain calls on the WTextArea variables, so the type must expose checkReadonly, isReadonly, setReadonly and hasOnSelectionChangedEvent on its own. The casts are upcasts that can never fail and only add noise.

So I drop them and call the methods on the variables directly, writing pageContext.getOut() in one line. JspContext is then unused in this file and its import goes. I leave the WInput import alone for now, since other parts of the class may still rely on it; that needs a look before touching it. I'm not adding helpers or renaming anything, because the aim is purely readability with identical behaviour. The same pattern sits in sibling tags: WTextFieldTag has the same readonly block and selection check, WLabelTag and WBodyTag get their writer through JspContext, WRadioTag and WOptionGroupTag cast to WSelect for checkSelected, isSelected and getText, and LWTreeTag casts a WTree to WTree or WComponent. I handle those in the same sweep so the style is consistent, removing imports only where they truly become unused.

The one point to be careful about is overload resolution. With the cast, the compiler picks the method by the WInput signature; without it, it picks by the static type of the variable. If a subclass added an overload with a different parameter type, the choice could shift. For these calls, taking a session id or nothing, I expect the same methods to be chosen and dispatched through the same overrides, but I still confirm that no overloads are declared further down the hierarchy. Null handling is unchanged: the readonly block still sits inside if (area != null), and the selection check still sits behind the instanceof WTextArea test.

Testing should pin down that output does not move: rendering a text area, readonly via session value, via the component-wide value and via the attribute pushed into the component, with and without selection listeners, must produce the same markup and the same setReadonly script line as before. The build itself should also come out with no new warnings and no leftover unused imports.